On the coach's client performance screen, pull to refresh should sync the selected client, and the refresh should end once that sync reports back. Today the screen's sync listeners also linger after the screen is left, because nothing ever clears them. They should stop when the screen pauses and work again when it returns.

Right now `CoachClientPerformancePresenter` holds a `subscriptions` composite whose doc says the owner must clear it and that nothing in the presenter unsubscribes. The presenter has no way to start a sync itself. The listeners that end the refresh, probably `CoachClientSyncFinishedAction` and the view's `hideSyncProgress`, can therefore stay attached after the screen is gone. The coaching fragment shows the older pattern: it added `syncWorkerManager.createSyncSubscription()` to its composite, so pausing could cut the sync short. I'd rather enqueue the work with `syncWorkerManager.enqueueSync(FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type)`, as the other client screens now do. Then the sync finishes regardless of the screen, and the sync-bus events decide when the spinner stops.

I'll add `syncCore()` to enqueue that sync and `unSubscribe()` to clear the composite, and update the doc to say the screen calls it on pause. I use `clear()` rather than `unsubscribe()` so the same composite accepts new listeners after a resume. The screen still has to call `syncCore` from its refresh listener and `unSubscribe` in onPause. I need to check that the listeners are re-added on resume, or no refresh would ever end. A test should pin down three things: `syncCore` enqueues exactly that sync type, `unSubscribe` empties `subscriptions`, and the composite can be added to again afterwards.